The code refers to view ids as R.ViewIds.<name> in many places. This includes the triage history screen, the triage header helpers, the patient enrollment summary and the add-note screen. The resource class generated from our layouts and menus probably provides these ids under R.id, so the R.ViewIds references do not resolve and the app cannot build.

Every view and menu id lookup should use the ids the resource class provides, so the project compiles. Each screen should keep the same views and the same behaviour.

In this fragment, initViews passes three rows to handleTimeLayout, each found through getLinearLayout with an R.ViewIds constant: schedule_layout, arrived_layout and total_stay_layout. The arrived row is used only when arrivedTime is valid. Total stay is used only for a "Check Out" or CHECKED_OUT status whose totalTime is not "0". handleTimeLayout then looks up sch_title_tv and sch_time_tv, also through R.ViewIds. Drawables are already referenced as R.drawable, so only the id lookups go through this odd nested name. Where the name ViewIds comes from is unclear. The ids the layouts declare are most likely generated under R.id, which explains why these references fail.

I could keep ViewIds working by adding a holder class that re-exports the ids. That would leave a second, hand-kept copy of every id that drifts from the layouts. Pointing each reference at R.id.<same name> is the direct fix. The id names stay exactly the same, so each lookup still hits the same view and no layout needs touching. The enrollment summary imports R.ViewIds and uses the bare ViewIds prefix. That import has to go, and its uses become R.id.<name>, otherwise the file still fails to compile.

The fix is not limited to this fragment. TriageUtil's header population, the enrollment summary and AddPatientNotesFragment all need the same rename, and probably other files too. A project-wide search for "ViewIds" should come back empty at the end. AddPatientNotesFragment uses the ids as case labels in a switch in onOptionsItemSelected. That only compiles if the R.id fields are constant. They should be in an application module, but if this code ever sits in a library module the switch would need to become an if/else chain. I'll check which module it lives in.

Behaviour must not change. The conditions around arrivedTime, the checked-out status and the "0" total are untouched. The check is mainly that the build compiles. After that, a quick pass on the history screen should confirm three things. The scheduled row shows when startTimeAmPm is valid. The arrived row shows its formatted time only when arrivedTime is valid. The total-stay row shows only for checked-out appointments with a non-zero total.